The licence gate's code, pairing and recovery sections are now drawn by the cards DetailLambda, LicenseContentLambda and LicenseRecoveryContent. The start-up test does not yet check behaviour that only those cards have. It should confirm that a refused pairing still offers the pairing start, and that tapping the recovery action asks for confirmation first. It should also document which cards are in use.

LicenseGateActions now puts the code card (DetailLambda kind 2) in a Card on the session model's members. The session stays the same, but the drawing now comes from the cards. The pairing and recovery sections are handled the same way, by LicenseContentLambda kind 1 and LicenseRecoveryContent kind 0. The start test already covers a few things. It checks that a refused pairing request goes to the pairing start path and shows the unavailable text without a "license-pair-code" tag. It checks that the recovery flow ends at "license-check" without reaching the server. None of these checks would fail if the card's own state handling broke. I add one after the refusal: the "license-pair-start" tag must still be present, so the user can try again.

For recovery, the test taps "Wiederherstellungsschlüssel erzeugen" and then "license-recovery-confirm". The confirm tag could exist without the question text being shown. So between the two taps I assert that "Jetzt einen Wiederherstellungsschlüssel für dieses Konto erzeugen?" is in the screen texts. That confirms LicenseRecoveryContent's confirmation step is really shown. I also extend the class comment to name the three cards, with the kinds of DetailLambda and LicenseContentLambda, so whoever reads the test knows which cards it covers. The request counts stay as they are.